WLHTeamMemberAdapter and the other adapters in this package extend the list-adapter library through unclear short names (b_2, f_2). They should use the library's BaseQuickAdapter and BaseViewHolder so the code is readable and matches the library's documented API.

Today WLHTeamMemberAdapter extends b_2<String, f_2>. Its convert(f_2, String) is empty, so rows stay as inflated. I am switching the imports and the superclass to BaseQuickAdapter<String, BaseViewHolder> and changing the convert parameter to BaseViewHolder. These edits have to land together: the @Override only compiles if convert's signature matches the new base class. The behaviour stays the same because convert still binds nothing, and the layout id and data still go to the same super constructor.

The sibling adapters need the same swap. Their helper calls also need the new names: setText, setImageResource, setTextColor, getView and addOnClickListener. That is the risky part, because the old single-letter names are overloaded. helper.a(id, text) is a text set, but helper.a(id) registers a click, and helper.b(id) differs from helper.b(id, res). I map each call by its arguments. Other code that refers to b_2 or f_2 still needs a look. A test should check that each adapter compiles and that the bound rows show the same text, colours, images and click behaviour as before.